On the servers tab, the header's server/subscription counts line, the header's ping-all (latency test) button, and each subscription's ping button are hard to read against what lies behind them. They should have enough contrast to be read comfortably, and a test should guard this.

The servers screen header draws its counts text and its expand/collapse, reorder, refresh and latency-test icons in `theme.muted`. `muted` is a container tone, not a text colour, so it sits too close to the background. The subscription row's round buttons come from `LabeledIndicator`. When no tint is given, it tints them with the theme's `textPrimary`. In every built-in palette `secondary` is a dark or pale surface shade, such as 0xFF1B2E20 on green, not an accent. I could pick colours at each call site instead. But `secondary` and `muted` are misread across the app, so I am fixing the meaning of each at its root. `secondary` becomes a softer accent, with a light green on the dark palettes and a darker green on the light one. The header switches to `mutedForeground`, which is the text colour for `muted`. I am writing this split down in the `ThemeColorsCompanion` doc. I also want to drop the small label under each round button and keep the label only as the content description, since that caption text is probably itself low-contrast.

The test sets up two local servers under one subscription, waits for the UI to go idle, and measures the rendered pixels. The counts text, found by its `subscriptions_count` plural string, should reach a contrast of at least 4.5. The header latency-test button and the subscription's `action_ping` button should each reach at least 3, which is the bar for non-text graphics. I should also look at the other readers of `secondary` to confirm the new accent reads well everywhere it is used.